Every time a frame widget receives an update, a fresh pair of screen-on and screen-off receivers is registered with the application context. Registrations pile up with each update broadcast. Each screen event is then handled once per registration, repeating work and leaking receivers. Each widget class (size) should register its screen listeners once and then keep only that single registration, however many updates or placements follow.

Right now onUpdate starts the RemoteViewsUpdateRunnable thread and then, every time, registers `this` for ACTION_SCREEN_ON and for ACTION_SCREEN_OFF on the application context. Nothing ever unregisters these. So every update broadcast, such as placing a second widget of the same size, adds another receiver. A screen event then goes to all of them and the handling runs several times. The fix I want is one registration per widget class. The subclasses probably differ by providerClass and widgetType, so providerClass is the natural key. I'll keep a static list of the provider classes that have already registered and skip registration when the class is already in it. I'm choosing this over unregistering and registering again on each update because the receiver instance is a new provider object each time, so I'd have to keep a reference to the old instance anyway. The static list has a catch: it lives as long as the process does. A test host that builds a fresh application while the static state stays behind would wrongly skip registration. So the test support setup has to reset the list, as it already does for other statics. The widget test should place two widgets of one size, let both updates run, and then assert that exactly one receiver is registered for ACTION_SCREEN_ON.